The admin's order list keeps its database listeners after the screen is left. Each time the admin switches to another app and comes back, or removes an order, a new live list is built, and the old one keeps listening in the background. Listeners pile up, and some stay behind after the screen is closed. The list should stop listening while it is not visible, work again on return, and leave nothing listening once the screen is gone.

Right now onStart in ViewOrderListActivity builds a FirebaseRecyclerAdapter over the order dates and keeps it only in a local variable. It then sets it on the RecyclerView, which replaces whatever adapter was there before. Nothing ever calls cleanup on the old adapter. Its database listener stays attached through every stop and start, and after the activity is destroyed. The removal dialog makes it worse: after deleting an order it calls onStart() directly to refresh the list, so every removal leaves another adapter listening.

I'll hold the adapter in a field, recyclerAdapter, so there is something to clean up later. In onStop I'll call recyclerAdapter.cleanup(). That pairs with onStart building a new adapter, and it matches what ProductListPage, AdminActivity and CartActivity are getting. I keep the onStart rebuild in the removal path instead of switching to a long-lived adapter built in onCreate, because a new adapter per start is the pattern the code already uses. Since the direct onStart() call does not go through the lifecycle, I'll call cleanup() on the current adapter just before it. Inside the anonymous adapter that resolves to the adapter's own cleanup, which is the one about to be replaced. I'll update the comments to say who releases what.

The test should open the orders screen, leave and return, then add two orders and remove one through the dialog. It should check that one row remains, so the list still updates after returning. After stop and destroy, the database's listener count should be back to what it was before the screen opened.